Unhiding the videos in the hidden-video screen does not work. The path-collection step walks every video and records its path, but the per-video unhide work and the late dialog close do not seem to run, so files stay hidden and the progress dialog can stay open. Each video should really be unhidden, one at a time and in list order, and the dialog should then close. The dialog parameter should be an ordinary AlertDialog, as callers already pass.

Today collectHiddenVideoPaths builds an UnhideVideoRetryCoroutine inside async on IO and awaits it, then adds the path. Building that object is probably all it does: the body is a coroutine block that has to be invoked in a scope, and nothing invokes it. The same goes for ScheduleDialogLateCoroutine in the Main launch at the end. The paths are recorded, but no unhide work is done. The progressDialog parameter is typed h.l_2, a type whose meaning is unclear. The sibling helpers are all moving to androidx.appcompat.app.AlertDialog, so this one should too.

My fix is to pass each constructed body, with a null completion, to the shared runBody helper. That helper invokes the body in the current scope and returns only when it has finished. I am not adding one-off wrappers here, because collectUniqueHiddenVideoPaths uses runBody the same way. The order stays as it is: each IO job is awaited before its path is added, so paths keep list order. The closing launch still goes to a new Main scope, is not awaited, and is not cancelled with the caller's scope.

The callers of this function need to pass an AlertDialog, and that still needs a check. A test should show that each video's unhide body runs before its path is appended, that the paths come out in list order, and that the dialog-close body runs on Main.